The background task runner talks to the Facebook SDK through terse names like `v_2`, `y_2`, `o_2`, `i0_2`, `aa.a_2` and `l9.a_2`. You cannot tell that one is the SDK entry point, another a Graph request, another an access token. This makes the install-ping and page-indexing branches hard to review or debug. The same problem shows up elsewhere, for example the web-dialog cancel handler in the click listener.

I want these references to use the SDK's real, descriptive class and method names. Behaviour must stay exactly as it is today.

Two branches of `TaskRunnable.run` depend on the SDK. In case 3, the install ping, the code first checks whether `fa.a_2.b` flags the SDK instance. If not, it loads the attribution identifiers for the app context and reads the last ping time from the `com.facebook.sdk.attributionTracking` preferences. It builds a `MOBILE_INSTALL_EVENT` JSON payload and wraps any `JSONException` in an SDK exception. It then posts to "<applicationId>/activities" and, when there was no prior ping and the response carries no error, stores the current time under the ping key. The other branch hashes the page string with MD5, fetches the current access token, and submits the page to the indexer when the digest is null or differs from `indexer.d`. Every SDK call goes through names such as `v_2.a`, `y_2.c_2.h`, `request.c().c`, `l9.a_2.b_2.b()` and `i0_2.t`, and none of them says what it does.

The cause is only naming. The logic is fine, but a reader has to guess that `y_2.c_2.h(null, format, installEvent, null)` builds a POST Graph request, and that `.c().c` runs it synchronously and reads the error. I plan to map each alias to the SDK's descriptive API. `v_2` becomes `FacebookSdk`, with `getLimitEventAndDataUsage` and `getApplicationId`. `y_2` becomes `GraphRequest`, with `Companion.newPostRequest`, `TAG`, `executeAndWait` and `getError`. `o_2` becomes `FacebookException` and `i0_2` becomes `Utility`. `aa.a_2` becomes `AttributionIdentifiers`, with `Companion.getAttributionIdentifiers`. `l9.a_2` becomes `AccessToken`, with `Companion.getCurrentAccessToken`.

One alternative is to also rewrite the surrounding structure: drop the unused locals like `attributionDefaults`, `requestTag`, `date` and the `utility` in the catch, or collapse the nested try blocks. I am deliberately not doing that. The goal is readability with zero behavioural risk, and a pure reference swap is easy to verify. Some members keep their short names where I have no descriptive one to hand, such as `AccessToken.A`, `AttributionIdentifiers.f`, `Utility.t` and `WebDialog.B`. The helpers under `fa`, `u9`, `p9`, `b0` and `oi` also stay as they are. They can be handled separately once their meaning is confirmed.

The edge cases are about keeping the same semantics through the rename. The ping is recorded only when `lastPing == 0L` and the synchronous execution returns a null error. That short-circuit order must stay, so the request runs only on a first ping. A JSON failure still becomes a `FacebookException`, which the outer `catch (Exception)` swallows. Any throwable that is not an `Exception` still goes back to `fa.a_2.a` with the SDK instance. In the indexing path, a null digest must still force submission. The application id passed to `p9.g_2.a_2.a` must be the same value `v_2.b()` returned today.

Other files need the same treatment. The click listener's default branch casts to the web dialog type and reads its flag, so it moves from `m0_2` to `WebDialog` as well. Other call sites of these aliases across the project probably need the same mapping and still need a look. Each mapped name must resolve to a real symbol with matching signatures, especially the Kotlin companion accessors and `INSTANCE` singletons.

A test should check that a first successful install ping writes a timestamp under the ping key. A ping whose response carries an error should leave no timestamp. When a timestamp already exists, the request should not be executed again. For indexing, a test should check that a page whose MD5 matches `indexer.d` is skipped, and that a changed page is submitted along with the current access token and application id.